The chat list's "new message" marker sometimes vanishes from the wrong row. Each bind starts a chat-status lookup, and when the result arrives it is applied to whatever item that row shows at that moment. While scrolling, recycled rows lose their marker based on another chat's status. A late result should only affect the chat it was requested for, so unread markers stay accurate.

In `onBindViewHolder` I take the `ChatViewModel` for `position`, build a `GetChatStatusUseCase` for its channel and subscribe with a `DefaultSubscriber`. In `onNext` I compare the returned status with the model and may set `newMessageButton` on `holderFinal` to `GONE`. That subscriber captures the holder, not the item. If the holder is recycled and rebound before the status arrives, the old callback still fires and hides the marker on the row now showing a different chat. Each rebind also starts another subscription, so several callbacks can race for one holder.

The smallest fix is a guard in `onNext`: hide the marker only while `holderFinal.getAdapterPosition()` still equals the captured `position`, which means making the parameter `final`. Cleaner would be keeping the subscription in the holder and cancelling it on rebind or in `onViewRecycled`, but that needs more plumbing in the holder and use case. A mismatch covers `NO_POSITION`, and a shifted position only drops a result that a later bind would request again anyway. The matching condition itself stays as it is. A test should bind a holder at one position, rebind it to another before the first status emits, and check that the stale emission leaves the new row's marker visible while a current emission still hides it.